The file transfer manager no longer fits the interfaces it depends on. The history store, the message connection, the application context, the action queue and the transfer entries have all been reshaped, and the neighbouring transfer controller, link handler and download handler already use the new forms. This class still calls the old ones, so it no longer builds together with the rest. It needs to use the current interfaces while behaving exactly as before: the same state transitions, the same persistence points, the same listener lifecycle and the same queuing of follow-up requests.

The manager does three jobs. It wires listeners at construction and when the network listener is created. It drives downloads and uploads through FileDownloader and the uploader. It persists each TransferEntry state change to the history. The surrounding code has moved on. The controller now calls addMessageListener, removeMessageListener and stop2 on its listener, storeBinding on the history, findByObject to look up a CallRecordSink, and isFrom(getLocalAddress()) to decide whether an entry was sent locally. The controller also casts the RECEIVED handler to FileTransferManager and calls startDownload on it, so this class has to build against the same API as its callers.

The work is mostly a mechanical mapping. Every context.getHistory().update(entry) becomes storeBinding(entry), at all the points where state is persisted today. That covers the missing-session-key branch that sets state 16, the path just before a downloader is created, the filename refresh, the sender branch for state 7 moving to 12, the final needsUpdate write, and the file-info refresh. The history lookup in findTransfer becomes findByObject, and its result is typed as CallRecordSink, so the HistoryEntry import is replaced. On the sender, the listener calls become addMessageListener and removeMessageListener, and the listener is shut down with stop2 instead of dispose. entry.isSender becomes entry.isFrom. The SignalAction is built from entry.getConversation() instead of getConversationId(). The follow-up request in the state 7 to 12 branch goes through context.getActionQueue().enqueue, the same queue the SignalAction already uses, instead of the old token queue on the services object.

Two replacements need more care than a rename. The session event listener is now registered on context.getCredentials() rather than getEventBus(). It is unclear from the name why credentials carry listeners, so I will confirm that TransferEventListener2 still receives the same events there. The third argument to downloader.start and the only argument to uploader.startUpload also change, from context.getNetwork().getRequestId() to context.getClock().getTime(). I need to check what FileDownloader and the uploader do with that value. If they treat it as a unique request identifier, two transfers started in the same clock tick could share it, and I want to know that before relying on it.

I am keeping the ordering rather than tidying it up, because the comments depend on it. In stop, the network listener is detached before it is stopped and nulled, so download replies stop reaching processDownloadFile while transfers are torn down. The downloader is registered before start so that a repeated reply reuses it. The uploader and its callback are stored before startUpload. In the sender branch for state 7 moving to 12, the history write happens before the early return, because that return skips the update at the end. A failed start still only reports the error; for uploads it ends the entry in state 15.

Beyond this class, anything else that calls the old history, connection or entry methods has to move too. The link handler and download handler already use the new names. The listener classes must now provide stop2, which the controller already relies on.

Tests should pin down the following. A sender entry in state 7 receiving 12 moves to 10 and, when a request exists, is stored and then enqueued on the action queue. A missing session key sets state 16 and stores the entry without starting a download. A repeated download reply reuses the registered downloader. findTransfer returns null and logs when findByObject finds nothing. stop detaches the listener before calling stop2 and tolerates a null listener.